The app needs a navigation tab that shows useful web sites in a grid, next to the existing tool grids. Today, the shared sensor catalogue only keeps the tool and game lists, so there is no place that holds the web-site entries for a screen to read. The wanted outcome is a tab that shows every web-site entry from eight navigation groups as tappable tiles. Tapping a tile should behave the same way tools do.

SensorUtils is a singleton that keeps the catalogue as fixed, final ArrayList fields, each with its own getter. The arrayList fields hold the tools and gameList2, gameList5 and gameList6 hold the games. Screens read these directly: the "mine" tab joins arrayList1 through arrayList6 into a single grid. Nothing holds web-site entries. The new navigation fragment has to read eight groups and join them in order, the same way the mine tab joins its lists. The simplest fit is to add webList1 through webList8 next to the game lists, in the same style: final, created empty, each with a plain getter. From Kotlin, these read as sensorUtils.webList1 and so on. A single map or nested list would break from the pattern the other screens already use, so I am not doing that.

The lists start empty. Whatever fills the arrayList and gameList fields will probably need to fill the web lists as well, and I still need to check where that happens. Until it does, the navigation grid will simply be empty rather than crash. The fragment also relies on SensorCircleListViewAdapterWeb, which I need to confirm or write. A test should check that each getter returns the same instance every time, and that entries put into a web list show up in the joined grid in the order webList1 through webList8.